The diagnostic output in AppLauncher calls every window reported by the shadow window manager an "Overlay view", even when it is an ordinary app window. This mislabels the dump and can mislead anyone reading it into thinking overlays exist. The label should neutrally describe each entry as a window.

Right now the launcher takes the WindowManager from the app, extracts ShadowWindowManagerImpl, and prints one line for each view from getViews(). Each line gives the view's simple class name, the LayoutParams type and the flags in hex. The prefix is hard-coded as "Overlay view:". However, getViews() returns every view added to the window manager, not only overlays. Only the printed type value says whether an entry is actually an overlay, so the prefix assumes something the loop never checks.

I could filter on lp.type to print only overlay types, but that would drop information the dump is meant to give. Changing the prefix to "Window:" keeps every entry and leaves the type and flags output unchanged. Anything that parses stdout for the old prefix would need updating, and that still needs a look. A test capturing stdout should confirm that each added view prints with the "Window:" prefix and the correct hex flags.